Ordering a package, as opposed to a single course, does not go through correctly. From the package details screen, "立即购买" should send the package's own id on as the goods id. Only then does submitting the order leave an unpaid "去支付" order under 我的 → 订单, showing the package name and price, while the package itself stays unbought. Paid courses already work this way. Packages should match, so users can find and pay their pending package orders.

In TaoCanDetailsActivity.initPresenter the activity reads three extras: "id", "pack_id" and "course_id". The buy flow passes course_id on as the goods id. The list that opens the package details probably supplies the package under "id" and does not set "course_id". If so, course_id ends up null, and submitting the order sends a missing goods id. No usable order reaches the server. My fix is to fill course_id from the "id" extra, so the package id itself becomes the goods id. I could make every caller put a "course_id" extra instead, but it is cleaner to fix the one reader than to chase each place that starts this screen. Before I do, I still need to check whether anything else reads course_id for a different purpose, and what "pack_id" means here. Any further work in the order flow is in files I have not yet checked.

The test should follow the same path as the existing paid-course case. Log in as a new user, open 提分技巧, then the package, then 立即购买. Check that the checkout shows "优惠价:￥1280起". Pick the package option, then 去结算 and 提交订单, and go back out. Tapping the package again must still land on TaoCanDetailsActivity, which shows it is still not bought. The orders list must show the package name, ￥1280 and 去支付.